The service-manager code declares several locals with `var` even though they are never reassigned after initialization: the launch intents built in two places, the saved config string and the broadcast intent filter. This draws compiler and lint warnings and makes readers hunt for reassignments that do not exist. These should be read-only declarations, with no change in behaviour.

In `NGManager`, `launchIntent` is built twice from `getLaunchIntentForPackage(NGConst.APP_PACKAGE_NAME)`. `configGson` is read from `NGConfig.getPrefs(..., "current_config", "")` and `mFilter` is an `IntentFilter` for `NGConst.BROADCAST_ACTION_SERVICE`. All four are declared with `var`. From what I can read, none of them is rebound. Setting `launchIntent?.flags` changes a property on the object, not the reference, so it still works when the local is a `val`. The compiler would refuse the change anyway if anything later did reassign one of them. I still need to check the rest of each block before building.

I'm only switching these to `val`. I'm not also pulling the duplicated launch-intent setup into a helper. That is a bigger refactor and would blur a change meant to be purely about declarations. Other files are being tidied the same way, so I'll keep each one to the same narrow edit. Runtime behaviour does not change: the same intents, flags, filter and receiver registration. No new test is needed beyond a clean build with the warnings gone. The existing connect, notification and launch paths should behave exactly as they did.